The unified refill screen is only half wired up. The pay button, the toolbar back arrow and the e-mail field go through generic listener objects that don't clearly do the right thing. The plus and minus buttons have nothing to move the amount. A finished roaming refill leaves this screen on the stack, so the success screen returns to the wrong place. The analytics reporter the focus handlers rely on is never supplied. I want the screen to work as a user expects: a bounded amount, real payment submission, e-mail checking on leave, correct back navigation, and analytics that are actually available.

Right now UnifiedRefillFragment extends BaseFragment and gets its arguments (productId, phone, serviceType, moduleFlag) through delegates indexed into a fixed property table. In onResume it calls loadSettings and subscribes to the view model's bankFlow, statusFlow, errorFlow, loadingFlow and refillStateFlow by reading fields directly. In onViewCreated the toolbar arrow, the pay button and the e-mail focus listener are all wired through kind-tagged helpers: RefillClickListener kinds 0 and 1 and FocusChangeListener kind 6. The result listener goes through BaseFragmentExtsKt.setResultListener. Nothing on the fragment itself knows how to change the amount, build a payment request or react to a completed roaming refill. So the handlers that need that have nothing to call, and metricaReporter is never set.

The cleanest fix is to give the fragment the behaviour directly. I'll move it onto BaseFragment2, which builds the Hilt component. Then I can override inject(), call super, and pull metricaReporterProvider from the singleton component, so the focus handlers get a real reporter. I'll also add a moduleFlag getter that reads delegate entry 3, next to the existing productId one.

The amount is adjusted in place. I parse the amount field, treat anything unparseable as 0, add the delta and clamp the result to 10 to 15000 before writing it back. The clamp means a garbled field becomes the delta, kept within 10 to 15000, rather than staying broken.

Paying reads the trimmed amount text and returns early if it is empty. Otherwise it calls the view model's refill with the account number, the parsed amount, the e-mail text, null and the current tag value. The account comes from the loaded RefillSettingsResponse and is null until the presets arrive. I need to check what refill does with a null account, and whether the amount field can ever hold non-digits, because a non-numeric value would make the parse throw.

For roaming, once the refill succeeds the fragment pops itself off the parent fragment manager. That way the success screen opened next returns to the roaming screen. I still need to confirm that the callback handling the bank result calls this at the right moment.

I'm replacing the generic kind-tagged listeners with lambdas because each one only forwards a single action, and an indirect table makes their intent hard to follow. The toolbar arrow calls close(), the pay button calls pay(), and the e-mail field calls validateEmail() when it loses focus. I'm assuming close() and validateEmail() already exist on the base class or the fragment; I'll check that before relying on them. The result listener moves to FragmentNavigator.setup with RefillSettingsHandler kind 0, which handles back presses. The flow subscriptions switch to the view model's getters, which probably means the flows are no longer public fields there. That needs checking, along with any other screens that read them.

Tests should pin down the following:
- Plus and minus clamp at 10 and 15000, and a blank or garbled field is treated as 0 before the delta is added.
- Pay with an empty amount calls nothing.
- Pay with a valid amount forwards the account, amount, e-mail and tag.
- Losing e-mail focus triggers validation but gaining it does not.
- The roaming path pops exactly one entry off the back stack.
- inject() leaves metricaReporter non-null.